When saving the input image fails with an exception, the app swallows the error silently. The "handling" progress dialog stays open forever, and the user is stuck. A failed save should close the dialog, log the error, and stop there instead of carrying on.

In InputImageWriter's run, the bitmap is compressed to PNG inside a try block. The catch only calls e.getStackTrace(), which returns an array and does nothing with it, so nothing is logged. Execution then falls through past the finally block into whatever comes after it. That later code probably hands the output to the renderer, and the renderer is probably what closes the "handling" dialog. With a half-written or missing file, that hand-off likely never happens properly, so the dialog is left up.

I will call printStackTrace so the failure shows up. Then I dismiss the dialog through AppHelper.dismissCommonDialog and return early. The finally block still runs on return, so the stream still gets closed. I also need to confirm that dismissCommonDialog is safe to call from this worker thread, or that it posts to the UI thread itself. A test should force the compress or the stream to throw, then check two things: the dialog is dismissed, and the renderer is not called.